The select-course-time screen decides which network callbacks are its own by comparing the request code to the bare number 186. Several other screens do the same with their own literals. These codes should be named values shared across the app. As it stands, nobody can tell what a code means, and a clash or typo between screens goes unnoticed. Behaviour must not change.

At present, finalOnSucess, finalOnException and finalOnNetworkException in SelectCourseTimeActivity each check requestCode == 186 before they act. On a match they remove the progress dialog, then either call initView with the data when the code is 200, or show the no-data view with the server-busy or network-error message. Any other request code is ignored. The number is repeated three times, and only the comment "获取课程时间" hints at what it stands for. The same habit of raw numbers appears in sibling screens (184, 185, 219, 227, 228, 233…). I am replacing them with constants from FlagUtils in the constent package. Here that means SLECTIVE_COURSE_TIMERS_FLAG. I keep its spelling as it is so every screen refers to one shared name.

I am not adding a private constant inside this activity. That would keep the number local to the file, while whatever code sends the request probably still uses its own copy. A single shared constant is the only thing that keeps the sender and these handlers from drifting apart. The constant has to be 186, or this screen silently stops reacting to its own replies. I still need to check that the place issuing the request uses the same constant. A test should confirm that a reply with this flag still fills the view, that failures show the right messages, and that replies with any other code are still ignored.